Several activities keep a reference to themselves in fields with unclear numbered names such as context54, context41, context30 and context19. The same pattern shows up in local names like holderr and intent2, and in method names that say nothing about what the method does. This makes the screens hard to read and review, because nothing in the name tells you what a field holds. The field, parameter and local names should say what they are, and they should be the same across activities. Behaviour must not change: same intents, same result code, same adapter wiring.

In MyCircleActivity, onCreate assigns the activity itself to a field called context54, right after ButterKnife.bind. onCancelClick then uses that field to build the LinearLayoutManager and the CommonAdapter. Inside the adapter's onBindViewHolder it is passed to Glide.with when loading the circle head image. The same field builds the Intent to CircleActivity and calls startActivity when clickSkip is true. When clickSkip is false, the code puts qzmc and qzid on the launching intent, which is held in a local called intent2, then sets result code 15 and finishes. The onBindViewHolder parameter is spelled holderr. None of these names say what they hold, and the javadoc on the field has to carry the meaning by itself.

The problem is naming only. The numbered suffix seems to be there just to keep each activity's field distinct, which Java scoping does not need. The other activities I am touching follow the same pattern: HelpDocumentActivity has context41, DiscoverVideoDetailActivity has context30, and ChatActivity has context19. I want one name, activityContext, in all of them, so a reader recognises the field at once. I thought about removing the field and using `this` or MyCircleActivity.this everywhere. Inside anonymous adapter classes that would mean qualified this expressions, and the field's javadoc already records that the field is set before any view or adapter uses it. Keeping the field with a clear name is the smaller, less risky step. For the locals and parameters, holderr becomes holder, and intent2 becomes resultIntent because it is the intent handed to setResult. In HelpDocumentActivity the adapter's bare `i` parameters become viewType and position.

For edge cases, the rename has to cover every read of the field, including those inside the anonymous adapter and the click handler. A stale reference would simply fail to compile, so the compiler catches anything I miss. Renaming holderr to holder inside onBindViewHolder is fine even though convert also has a parameter named holder, because they are different methods with separate scopes. I have to make sure the comments that mention the old field name are updated too, such as the javadoc in DiscoverVideoDetailActivity about what must come before onDestroy2. The result intent must still be the launching intent returned by getIntent, so the caller still gets its original extras plus qzmc and qzid.

The same pass renames some misleading methods elsewhere. In DiscoverVideoDetailActivity, onCancelClick becomes bindDetail and openWirelessSettings becomes finishWithResult. In HelpDocumentActivity, openWirelessSettings becomes showRefreshing. Each call site has to move with its method. The @OnClick bindings and overrides are left alone, because those names are set by the framework or by annotations. Other files probably repeat the numbered pattern, and I still need to check them.

There is no new behaviour to test, so a test should pin down the existing one. Tapping a row with clickSkip true should start CircleActivity with the row's qzid. With clickSkip false, tapping a row should finish the activity with result code 15, and the result intent should carry the row's qzmc and qzid along with the original extras. The circle list should also still render through the adapter with its head images.